The deprecated static bind and inflate helpers in FragmentMyStoriesViewersBinding call ViewDataBinding through the one-letter methods i and m. These names are unclear and do not match the readable methods that the base class is expected to expose. That makes the helpers hard to read and likely to break against it. They should call the properly named bind and inflate routines, with their behaviour unchanged.

Right now the deprecated bind(View, Object) forwards component, view and R.layout.fragment_my_stories_viewers to ViewDataBinding.i. Both deprecated inflate overloads forward to ViewDataBinding.m. The four-argument one passes the caller's root and attachToRoot. The two-argument one passes a null parent and false. It is unclear why these base-class entry points carry one-letter names. Nothing in this class explains what i and m do, so a reader has to guess. I'll point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal, which are probably the readable equivalents.

The argument order and the casts stay exactly as they are, so behaviour should be identical. That includes the null, false case, where the caller still has to attach the root view. I'm not going to restructure anything or drop the deprecated overloads, because callers may still use them.

The same renaming is needed across every generated binding class in the project, such as FragmentImagesBinding, ActivityLoginBinding and FragmentDetailBinding. Otherwise some still call i or m. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these parameter orders. A test should check that inflating and binding fragment_my_stories_viewers both return a FragmentMyStoriesViewersBinding for that layout.